The abstract test base class is awkward to read. The `main` field that holds the started main screen sits partway down the class among the helper methods, away from the other fields. The `go` helper also spells out the fully qualified `android.os.Bundle` type. I want this tidied up, with no change in behaviour, so the fixture's state is easy to find.

Right now `AppTest` declares `api` at the top, but `main` is declared further down, just before `go`, after helpers such as `current` that already refer to it. Anyone reading the class has to scroll to find all of its state. The `go(int destination, android.os.Bundle args)` signature uses the fully qualified name, while `Intent`, `Bitmap` and the other Android types are imported at the top of the file. Nothing is broken; it is a readability issue.

I'll move the `main` field, with its Javadoc, up next to `api` and keep it `protected` so subclasses still see it. Then I'll import `android.os.Bundle` and use the short name in `go`. Field order and imports don't affect behaviour, and subclasses that call `go` still compile because the parameter type is the same. No new test is needed; the existing suite passing as it does now is enough.